The splash subscription screen is wrapped in a theme helper from an unclear import, `unnamed.dg3`. Screens should use the app's standard Material 3 theming so the subscription screen's colors, typography and shapes match the rest of the app, and the dependency should be clearly named.

In SplashSubscriptionComposeActivity, the content passes an early-return guard and is then wrapped in a `dg3.b{ ... }` block that hosts SplashSubscriptionScreen with `state` and the `action` callback. `dg3` is imported from `unnamed`, so it is unclear what theme or wrapper it provides. The screen's look therefore depends on a helper whose behaviour cannot be checked at the call site. I'm replacing that wrapper with androidx.compose.material3.MaterialTheme, the standard Compose theming entry point. It takes a content lambda, so the SplashSubscriptionScreen call and its arguments stay as they are.

Using MaterialTheme with defaults may not reproduce any custom colors `dg3.b` applied. It is worth checking whether the project has its own app theme composable that should be used here instead. Other files that still reference `dg3` probably need the same treatment, and the Material 3 dependency must already be on the classpath. A UI test should confirm the screen renders under MaterialTheme and still dispatches actions through `onAction`.